Setting up a second password from the PIN screen is broken. The screen asks for the "current password" when the user is really choosing a new one, and the screen seems to stop part-way through its setup in that mode. Also, when a password is passed to the screen, the check for that value seems to look at the wrong kind of value, so the "already has a password" branch runs when it should not. Separately, the settings screen needs to offer the same lock type chooser that the PIN screen shows, without copying it.

In `onCreate`, the `constant_setup_second_password` branch sets `text_password` to `please_enter_your_current_password`, sets `setupSecondPAssword = true`, and then returns. That prompt is wrong for this flow, because the user is choosing a new six-digit password, not confirming an old one. The early `return` is the larger problem. It skips whatever setup comes after the if/else chain in `onCreate`. That probably includes wiring the PIN entry and possibly the front-camera preview used for the intruder photo. I'll check what follows, but the other branches fall through, and this one should too. So I switch the text to `please_enter_a_6_digit_as_your_password` and drop the `return`.

The code-entry handler tests `getIntent().getIntExtra("constant_password", 0) == 0` to decide whether to treat the entry as checking against the stored password. If the caller puts that extra in as a String, which is probably the case, `getIntExtra` can't read it as an int and returns the default 0. The test then always passes, as if no password was supplied. I'd rather test the type the extra really has, so I'm changing it to `getStringExtra("constant_password") == null`. I still need to confirm every caller that sets this extra uses a String. Any caller that puts an int would now read as null, and the behaviour would flip silently for them.

For the lock type chooser, the settings screen wants the same dialog. I could copy the builder code into the settings screen, but then the two copies would drift. Instead I'm moving the body into a static `showLockTypeDialog(AppCompatActivity, String)` and keeping the instance method as a thin wrapper that passes `this`, so existing callers in this class don't change. Inside the static version, every implicit use of the activity has to become explicit: `activity.getString`, `activity.getResources()`, `activity.getSupportFragmentManager()`, and passing `activity` to `GoPremiumDialog.newInstance` instead of `PinActivity.this`. `TAG` is an instance-side name that the static method shouldn't rely on, so the log call uses `PinActivity.class.getCanonicalName()` directly. `AppCompatActivity` is the parameter type because it is what provides `getSupportFragmentManager`. That needs the androidx import. The dialog's behaviour stays as it is: it sets the pin type through `SharedPref.set_Pin_Type`, falls back to the premium dialog for finger unlock when there is no current purchase, and logs the settings event.

One edge case is the settings screen itself. It has to be an `AppCompatActivity` for the new entry point to fit. That needs a look on that side, along with the actual call site there, which is a separate edit. Also, since `onCreate` no longer returns early in second-password mode, anything later in `onCreate` that assumes a normal unlock, such as the biometric prompt or reading the `constant_password` preference, will now run in this mode too. I need to read that code to make sure it doesn't unlock, or show the fingerprint prompt, while the user is creating a new password.

Tests should cover these points. Starting the screen with `constant_setup_second_password` should show the six-digit prompt and reach the end of its normal setup. An intent with a String `constant_password` should skip the stored-password comparison branch, and an intent without it should still take that branch when a password is stored. The lock type dialog opened from a non-PIN activity should save the chosen type the same way it does from the PIN screen.